Highlight collection is out of step with the reworked highlight model. The anchor is built with parameter names the model does not use, and a kept highlight version has no link to the article its anchor was checked against. Highlights should load again, with each version tied to that article.

Today the collector reads a text anchor from the JSON and builds a HighlightAnchor using the named arguments passageID, startUTF16 and lengthUTF16. HighlightAnchor's parameters are passageId, start, length and quote, so those names no longer match. I will rename the arguments in the constructor call. The JSON keys ("passageID", "startUTF16", "lengthUTF16", "quote") stay as they are, because only the Kotlin side changes and the stored format must keep parsing. I also pass retainedArticle as a fourth argument to HighlightVersion. Its constructor probably needs to accept that argument; I still have to check.

The filtering stays the same. An anchor whose kind is not "text" gives null. An anchor that matches none of the article's passages through matchesPassage is dropped. A thread with no surviving versions is not added. Tests should check three things. A text anchor whose quote matches the passage substring is kept and carries the article. A mismatched quote or an offset inside a surrogate pair is dropped. A thread whose anchors are all non-text is not added.